Two names in the game screen code say the wrong thing. The static flag on Player2 that key 0 toggles is called `paused`, yet nothing pauses: while it is set, LEFT and RIGHT slide the player sideways through pressLeft and pressRight instead of turning, so it is really a strafe mode. The helper that decides whether the focused unit lies outside a square around the origin is called `isOffScreen`, though it checks a fixed world area and has nothing to do with the screen. Both names should describe what they actually do. Behaviour stays exactly the same.

Today, pressing key 0 in the key handler flips `Player2.paused` and then falls through to the direction handling, unlike the other handled keys. With the flag set, LEFT calls `Player2.pressLeft()` and RIGHT calls `Player2.pressRight()` and returns. With it cleared, they call `turnRight` on the player. The flight test already shows this: after pressing '0', a LEFT action leaves `player.angle` unchanged while `player.x` moves. That is strafing, so `paused` misleads anyone reading the code, and it invites someone to treat it as a real game pause. I'll rename the field to `strafing` on Player2 and update every use: the toggle, both branches, the comments that mention it, and the test assertions. Other readers of the field may exist elsewhere in the project, so I still need to search for them.

The private static `isOffScreen(int margin)` returns true when the focus's X or Y falls outside plus or minus `1600 + margin`. The update loop calls it with 200, which launches a missile at an offset of 100 on both axes. It also calls it with 0, which marks the player active and turns the radar red. This is a world boundary check, not a visibility check, so I'll rename it `isOutsideArea`. It is private, so only its two call sites in this file change. The doc comment already describes the square correctly.

I'm deliberately changing no logic. The comparisons, the 1600 boundary, the fall-through after the key 0 toggle, and the `firstKeyCode`/`firstKeyState` handling all stay as they are. The flight test should keep checking three things under the new name: key 0 sets `strafing`, LEFT while strafing changes x but not angle, and a second press of key 0 clears it.